The helper that builds the total degradation info takes its two inputs as t1 and t2. Nothing in those names says which is the set of videos on screen and which is the latest track status. This makes call sites and the null-passthrough comment harder to follow. The parameters need descriptive names, with behaviour left exactly as it is.

Right now combineTotalDegradationInfo takes a CurrentVideosToDisplay and a nullable CentralTrackStatus.TrackInfo, called t1 and t2. It passes both straight into TrackDegradationManager.TotalDegradationInfo. The comment says a null track info is passed through unchanged, but with the name t2 a reader has to check the types to connect that comment to the argument. The generic names look like they were carried over from a combine-style lambda, which is probably how the function is used. That makes them meaningless here. I'll rename the parameters to videosToDisplay and latestTrackInfo and keep the types, order and constructor call the same.

The argument order into TotalDegradationInfo stays identical, so the nullable track info is still forwarded as is. Callers that pass the arguments by position need no changes. I should still search for any caller that uses named arguments t1= or t2=, because those would stop compiling. No test should need to change. An existing test that checks both fields, including a null track info, would confirm that nothing changed.